Across the app, the mutable LiveData type from androidx.lifecycle goes by the unclear name `ah`. That includes the chat module's dependency registrations, view-model contracts, state holders and the network connectivity observer. Nobody can tell from reading these declarations what is being stored, observed or injected, which makes reviews and changes risky. I want every one of these places to use the standard, readable `MutableLiveData` name, with the same behaviour as today. That includes the four qualified chat LiveData singletons, which must still resolve by their existing qualifier strings.

Right now the chat registrar declares four singletons against `ah::class`: chat ended, input enabled, agent typing, and agent video call. They differ only by the qualifier passed through `util.bfj.b.a`, and each is built by its own provider (`ChatEndedStateLiveDataProvider`, `TrueLiveDataProvider`, `FalseLiveDataProvider`, `InitialStateLiveDataDefinition`). Elsewhere, contracts such as `SigningViewModelContract`, `ErrorViewContract`, `SigningFlowContract` and `AwarenessBannerContract` expose `ah<...>`. State holders and view models create `ah<...>()` instances. The type is the mutable LiveData from androidx.lifecycle, but the short name hides that.

I'm switching to `MutableLiveData` in the import and in every use, rather than adding a typealias or a wrapper. A typealias would keep two names for one type and would not help readers at the declaration site. Using the real name keeps the public contract types honest for implementers like `ErrorViewModel`. The qualifier strings and the provider lambdas stay exactly as they are. The registrar's own comment warns that the four entries share one type and are told apart only by qualifier. So I keep all four qualifiers intact and use the same class for all of them, so they don't collapse onto one key.

The definition key now uses `MutableLiveData::class`. Any place that resolves these chat entries by class probably still names `ah::class`, and I need to check that those call sites change with this one so the lookups still match. Every implementer of the changed contract signatures also has to move in step, or it won't compile. A test should resolve each of the four qualifiers and assert that it gets a `MutableLiveData` with the expected initial value. It should also check that the four instances are distinct.